Three small bugs in the selection screens. Pressing the cancel key (code 512) does nothing while the first slot, slot 0, is selected, though other slots can be cancelled. Stepping the cursor back past the first column group wraps onto the wrong column. In game state 6 the first pick still advances to a second player's pick, which should not happen there, just as it does not in state 2.

The cancel branch checks `GameCanvas.selectedSlot > 0`. Slot 0 is a real selection and -1 means nothing is selected, so the test should be `>= 0`. Once it is, cancelling slot 0 resets `selectedSlot` to -1 and restores `canvasVisible` like any other slot. In the cursor loop, `cursorCol` moves back by 8 while the tile under it is -1 or already unlocked. When it drops below `lowerBound` it is set to `upperBound - 8`. That is one short of the start of the last group, probably because `upperBound` is an inclusive last index. So it should be `upperBound - 8 + 1`. I still need to check that `upperBound` really is inclusive on every board size, and that the loop cannot spin forever when every column is filled.

The player-count branch tests `gameState != 2` twice. The repeat is plainly a slip, and the second test was meant to exclude state 6. Dropping the duplicate alone would leave state 6 advancing `playerCount` and resetting the cursor. I'll keep the structure and change only that one value, rather than rewriting the condition, so states 2 and 6 behave the same. Tests should cover three cases: cancelling slot 0 gives -1; stepping back from the first group lands on the first column of the last group; and in state 6 `playerCount` stays 0 after the first pick.